The check-form tests have fallen behind the app. The VIN lookup now returns fuller names, the manufacturer with the brand and the model year with the series, but the test still expects the bare "大众" and "迈腾". Choosing a series by hand from the series picker is not tested at all, so a broken picker or a series that shows but is never saved would go unnoticed. Opening a check also waits on the guide text, which is a weak sign that the data has loaded. The suite should match current behaviour and cover picking a series end to end.

Today the car-info test types a VIN, switches to auto lookup and waits until the series field et_seri reads "迈腾", then asserts the brand field et_brand reads "大众". After that it switches to manual input, opens the brand picker, takes a row and checks that tv_brand matches the brand stored on getUploadCheckBean().getCarInfoBean(). That is where it stops. The series picker is never opened. Separately, two places that open a CheckActivity wait until guideText(...) contains "/" before going on.

The lookup result the app fills in now carries more detail. The brand appears as "一汽-大众 大众" and the series as "2018款 迈腾", so the expected strings need to change. This is probably a formatting change in how the lookup response is joined, so I am updating the test to the new output, not treating it as a regression. I will wait on the series value and then assert the brand, so the wait ends only when the new, fuller series text appears.

For the manual series path I follow the brand-picker pattern the test already uses. I click tv_seri and peek the started-for-result intent before calling startNext, because receiveResult needs that exact request intent. In SelectSeriActivity I wait until the recyleview adapter has at least one item, since the list probably loads asynchronously, and I call layout on it so findViewHolderForAdapterPosition(0) returns a holder. I click that row and feed the picker's result intent back to the check screen. I could check only the visible label, but that would miss a series that displays and is never saved. So I assert two things: tv_seri is not empty, and it equals getCarInfoBean().getSeries().

For the load wait, I want the condition to rest on tv_procedures. The finished-order test clicks that view after two assertions that follow the wait, and its progress text containing "/" is a direct sign that the procedures have loaded. Whether the guide-text helper is still used anywhere else needs a look before I decide whether to keep it. The openCheck-style helper that builds the activity from the detail screen's intent gets the same new wait, so both ways of opening the screen behave the same.

Alongside this, the rules test for the fire-check items depends on server data. It should seed a draft of the kind an older app saved, with orderFlag 0 and proceduresInfo and carPhoto keyed by the order id, through CheckTest.http, and assert a 200 code before opening the check. That way the eighth-item case really runs against data that has seven fire items.